The app module's lifecycle hooks and the QQ login client refer to framework and SDK types through cryptic names like e_2, c_2, a(...) and b(...). No one can tell which method runs at attach, create or terminate, or what c_2.a(...) creates. These references should use the libraries' real, readable API names, with startup behaviour left unchanged.

Right now AppModule implements com.jess.arms.base.a.e_2 and overrides a(Context), a(Application) and b(Application). The bodies make clear what they are. The Context one installs MultiDex and initializes LitePal, so it is attachBaseContext. The Application one that only logs "onTerminate" is onTerminate. The other does the app setup, so it is onCreate. The static tencentAuth field is typed c_2 and filled from c_2.a("", application). That matches Tencent.createInstance. I'm switching these to AppLifecycles, Tencent and the real method names. I'm not renaming anything else in this file, because the framework calls these methods by their interface names.

This only works if everything that touches these types moves in the same pass. GlobalConfiguration passes AppModule into injectAppLifecycle with a List<AppLifecycles>, so both must agree on the type. The same goes for GsonConfig, OkHttpConfig, FragmentMine and probably other files still using the short names. Every caller that reads AppModule.tencentAuth should be checked for calls on c_2 that need renaming too. I don't see a unit test worth writing here. What needs pinning down is that the project compiles, that LitePal init and the QQ client creation still happen at startup, and that the "onTerminate" log line still happens at terminate.